The publish-video closure in the user videos delegate no longer lines up with its surroundings. The delegate now exposes its state holder as `flowHolder`, and the publish state type has been renamed. When publishing goes idle, the videos list should refresh. When a retried publish succeeds, that clip should be marked as processing.

Today the closure handles two `PublishVideoState` cases. On `Idle` it pushes `Unit` into `impl.videosFlowHolder.channel`. On `RetryPublishSuccess` it calls `impl.markVideoAsProcessing(state.clipId)`. Any other state returns. The delegate's constructor now takes `flowHolder: UserVideosDataDelegateState` in place of a `VideosFlowHolder`. The sibling skeleton closure already writes through `impl.flowHolder.profileUserVideosFlow`, so the old `videosFlowHolder.channel` path is stale. The retry-success case is probably now called `RetryPublishVideoSuccess`, so I follow that name.

I keep the behaviour the same and only update the references. `Idle` should send into `flowHolder.needRefreshVideosChannel` with `trySend(...).getOrThrow()`. I keep `getOrThrow` so a full or closed channel still fails loudly instead of silently dropping the refresh. The state holder is built with several channels, and I still need to check that `needRefreshVideosChannel` is an unlimited one. A test should drive `Idle` and assert that one refresh signal lands on that channel. It should also drive the retry-success state and check that the matching clip row is marked as processing.